Screens are switched by passing bare numbers such as 1003, 1007 or 1008 to setFragment and setFragmentWithParams across the fragments and activities. Readers can't tell which screen each number means, and typos go unnoticed. Every screen switch should name its target screen readably and consistently.

In the map fragment, an error path shows a toast and then calls setFragmentWithParams with 1003, which is the main screen. The info-window click handler passes 1007, the company adverts screen, with a string array whose first element is "0" for regular job positions and "1" otherwise. The same raw codes are scattered through LoggedActivity, LoginFragment, CompanyAdvertsFragment, AdvertListFragment, NewsListFragment and DetailsUnloggedFragment. Some of them carry comments explaining what the number means. I'll replace each literal with a named constant in mk.prv.application.C, which already holds SERVICE_LOGIN, so MAIN_FRAGMENT and COMPANY_ADVERTS_FRAGMENT here.

The constants have to keep exactly the old integer values, so whatever switch LoggedActivity uses to dispatch screens behaves the same; that dispatch still needs a look. A local constant in each file would duplicate the values, so one shared class is the better home. This file probably needs the C import if it lacks one. Comments that explain the numbers can be simplified. A test should confirm that each named constant resolves to its former number.